When the main screen starts, the full-screen ad that should follow the dialog does not behave correctly. The screen-state listener it relies on is never set up before use. The ad logic needs a live listener so it can react to screen on/off changes instead of working with nothing.

In MainActivity.initView, BannerAdHelper.showFullScreenAfterDialog is called with screenListener and the activity. Nothing in initView assigns screenListener first, so unless something else sets it earlier, the helper probably gets null. It then either skips its screen-state checks or fails. The fix is to build a ScreenStateMonitor with the activity as context right before the call and store it in the screenListener field. That way the same instance stays reachable later, for example to unregister it. Creating it inside the helper would hide ownership from the activity, so I keep it in the activity.

Still to check: whether the field's declared type matches ScreenStateMonitor, and whether the monitor registers a receiver in its constructor. If it does, the activity needs a matching release in onDestroy to avoid a leak, and the helper may need adjusting. A test should confirm that screenListener is non-null once initView runs and that the helper receives that same instance.